In HttpUtil, three request methods, postRequestData among them, each carry their own identical copy of the code that turns the response body into a BaseResponse. Each copy catches JsonParseException so that a body that isn't JSON, such as an error page, is handled like an empty one. Having this logic in three places makes it easy for the copies to drift apart when one is edited. I want the parsing and its fallback defined once and shared by all three methods, with no change in behaviour.

Each of the three request callbacks in HttpUtil does the same thing with the body. After the early onFailure return for an unsuccessful response, it declares a BaseResponse, tries to read it from result with DataUtils.getGson() and a TypeToken, and sets it to null on JsonParseException. Only then does it check for null and look at getCode() == 200. The three blocks match character for character, comment included, so any later change to parsing, such as logging or a different fallback, would have to be applied three times.

I'll move this into a private static method that takes the result string and returns a BaseResponse, or null when parsing fails. Each call site becomes one assignment. I'm making it static because it reads no instance state; it only uses the Gson from DataUtils. I'm returning null rather than an exception or a sentinel object so that the existing bean != null branches and whatever they do in the else paths stay exactly as they are. Gson may also return null for an empty body, and the caller already treats that the same way as the caught exception, so both kinds of input still end up in one branch.

The catch stays limited to JsonParseException, the same as today, so other runtime exceptions still propagate. The comment moves with the code. A test should check three cases for each request method: a body with code 200 still reaches onSuccess, a non-200 code takes the same path as before, and an HTML error body goes down the null-bean path without throwing.